The file-resources fragment still wraps every lookup of the three rewind preview icons (local picture, urgent video, local video) in an explicit (ImageView) cast on the result of mView.findViewById. Our build now uses the generic findViewById, so these casts are redundant. They add noise and trigger lint and IDE warnings in both places the icons are fetched: where they are hidden for empty lists and where they are shown once a thumbnail arrives. I want these lookups cleaned up to match the rest of the code, with no change to what the user sees.

Right now the fragment finds each rewind icon twice. The first time is in the code that sets the album photo count text: if PictureList, UrgentList or videoList has fewer than one entry, it fetches the matching icon and makes it INVISIBLE. The second time is in the handler: when msg.arg1 is 2, 1 or 3, it bumps localVideoThumbCount, localPictureThumbCount or localUrgentThumbCount, fetches the icon again, makes it VISIBLE and hands it to Thumbnail.setVideoThumbnail or Thumbnail.setImageThumbnail. Every one of these lookups goes through an explicit (ImageView) cast.

The cast is left over from before findViewById was generic. With the generic version, the return type comes from the target. mIvPictureRewind, mIvUrgentVideoRewind and mIVLocalVideoRewind are probably declared as ImageView fields, since the Thumbnail helpers are given them as image views, so the compiler infers ImageView and the cast adds nothing. I'll still check the field declarations. If any of them is typed wider, say View, then dropping the cast leaves the field's declared type as it is, so the Thumbnail calls compile no differently than before. The build will confirm that either way.

Another option is to look the three icons up once in onCreateView and drop the repeated findViewById calls. That would be a bigger refactor and would change when the fields get assigned, and the handler may run before or after other code touches those fields. I'll leave it alone and only remove the six casts, so the control flow and visibility logic stay exactly as they are.

This change doesn't alter behaviour, so no new test is really needed. It's enough to confirm the module compiles against a compileSdk where findViewById is generic, and that the lint warning about redundant casts goes away for these six lines. If there's a quick manual check, it should show the same things as before: with empty lists the icons are still hidden, and once a thumbnail message arrives for each list type the matching icon appears.